Title rows in the house list sometimes render as rental or other listing cards. This happens when a bean marked as a title also carries a type_id such as "5" or "-1". Title rows should always keep their title type so section headers display correctly.

Today getItemType() runs a chain of data-driven checks. There is an ad-native check that returns AD_GOOGLE_NATIVE_SMALL, then type_id rules such as "5" or "-1" mapping to Small_Rent, a "-99" rule, and others. The stored itemType field is only used after every rule fails. A bean deliberately set to TITLE can therefore be reclassified by its type_id, and the header renders with the wrong layout. The fix is to check whether itemType equals TITLE before the type_id rules, and return TITLE right there.

I place this check after the ad checks and not at the very top, so ad detection keeps its current priority. Moving the whole stored-value fallback earlier would change behavior for every other explicitly set type, so I narrow it to TITLE. I also update the field's doc comment to describe this exception. A test should pin down two cases. A bean with itemType TITLE and type_id "5" should return TITLE. A bean with itemType -1 and type_id "5" should still return Small_Rent.